The presenter and the floating action dialog APIs that this list fragment uses have been renamed in other parts of the project, so the fragment no longer builds against them. Its call sites need to match the current names. Pull-to-refresh, load-more, the automatic first load and the floating action menu must keep working as they do today.

Right now the fragment's XListView listener calls presenter.refresh() on pull-down and presenter.loadMore() on load-more. The delayed first-show runnable calls listView.autoRefresh() and then presenter.startLoad(). When the floating button is tapped, the fragment builds the menu with new FloatingActionDialog(getActivity(), bottom).create() and wires clicks through setMenuClickListener. Those presenter and dialog methods now have other names. On the presenter side they are enableAutoRefresh, disableAutoRefresh and loadNextPage. On the dialog side they are build and setOnItemClickListener. The video fragment is moving in the same way, to refresh, loadMore and refreshIfExpired, and its adapter now takes setNightMode.

The plan is to repoint each call to its counterpart and leave the surrounding logic alone. That covers the dismiss listener, hiding the button and the show() call. I am not adding wrappers or keeping the old names as aliases. Some of the new names, such as enableAutoRefresh for pull-down and disableAutoRefresh for load-more, do not clearly describe what those handlers do. I still need to read the presenter and confirm that each one performs the matching action. A test should confirm three things. Pull-to-refresh reloads the list and load-more appends the next page. The first show triggers a load. The floating menu opens, routes item clicks to MenuClickListener and brings the button back on dismiss.